A farming note opened from the board does not show its contents as written. Line breaks collapse, and text in angle brackets such as "<준비>" vanishes or is mangled. Farmers need to see exactly what they typed, in the same teal colour as now.

Right now FarmingNoteViewA fills et2 by wrapping _contents in a font tag and passing it through Html.fromHtml. The only reason for that is to get the #008299 colour, but it makes the contents parse as HTML. A newline becomes ordinary whitespace. Anything like "<준비>" is read as an unknown tag and dropped. Entity-like sequences with & can be decoded. Escaping the contents before the HTML pass would work, but it would still turn newlines into spaces unless I convert them to br tags, which is fragile. Setting the colour with et2.setTextColor(Color.parseColor("#008299")) and handing _contents to setText directly removes the markup step completely. The Html import goes and a Color import comes in.

The test stores "1동 정식\n2동 <준비> & 점검" as post 1's contents, opens the post through the list, and checks that et2 holds that exact string, including the newline, brackets and ampersand. Since it opens the view, it also checks that btn14 is GONE for farmer01 at the given levels, so the view's button visibility stays pinned for this login.